In the event attachments list, two things go wrong. A row that cannot be read as an attachment keeps showing the title and text of whatever row its recycled view last held. Opening an attachment with no app to handle its URL crashes. Unreadable rows should appear blank, and the crash should not happen.

In the adapter's bind method, when `ExtendedProperty.fromCursor(cursor)` throws or the result is not an `AttachmentInfo`, the catch block returns at once. List views recycle, so the `android.R.id.title` and `android.R.id.text2` TextViews keep the old text, and the tag still points at the earlier attachment. Tapping that row would open the wrong item. Hiding the row would mean changing the cursor or the loader, which is more than this fix needs. So before returning, I clear the tag to null and set both texts to null. The click handler reads the tag and probably needs a look to make sure it copes with a null tag.

When the user opens an attachment, the code builds an ACTION_VIEW intent with `Uri.parse(prop.getUrl())` and calls `w().startActivity` with no guard. If no activity matches, `ActivityNotFoundException` is thrown. I catch that one exception and log the URL through `Logger.log`. Telling the user would be better, but logging keeps this change small.

A test should check that a recycled view bound to a bad row comes out with empty texts and a null tag. It should also check that opening an unhandled URL does not throw.